When the hint label in the call screen is hidden with animations on, it fades over 180 ms and an end action then finishes hiding it. That end action should use the shared animation-end handler that other screens use for the same fade-out finish, so the behaviour stays consistent.

Right now `CallActionTask` hides `activity.hintLabel` in one of two ways. If `MotionPrefs.animationsDisabled` is true, it sets the view to GONE at once and resets alpha to 1. Otherwise it cancels any running animation, fades alpha to 0 over 180 ms, and passes `new ViewAction(v, 7)` as the end action. `ViewAction` picks its behaviour from a small integer code, so the 7 tells a reader nothing without looking it up. Other screens are moving their fade-out end actions to `AnimationEndAction` with code 1; the admin overlay fade, for example, now uses `AnimationEndAction(overlay, 1)`. I want this screen to use that same handler and code.

This is only a swap of the end-action object, and the comment that names it needs the same update. The cancel-before-animate step and the animations-off branch stay as they are. I still need to check that `AnimationEndAction` code 1 does what the animations-off branch does, meaning it sets GONE and restores alpha to 1. If it only sets GONE, a later show would stay invisible at alpha 0. A test should run the fade with animations on, let it finish, and assert the label is GONE with alpha 1.